The bulk upload template generators, such as the bill template, payment, mark entry and hostel allocation, declare @Autowired dependencies, but Spring does not manage them. Their collaborators are therefore not reliably injected. These generators should be ordinary Spring beans so their dependencies are always wired and callers can have them injected.

BillTemplateGenerator extends CommonLoaderTemplate and uses @Autowired fields, but it carries no stereotype annotation. Unless something else registers it, component scanning never sees it, and its dependencies stay null wherever it is used. The same holds for every sibling template that extends CommonLoaderTemplate. So I mark each of them @Component rather than wiring them in XML or building them by hand and injecting dependencies manually. That fits how the rest of the code already uses @Autowired. Whether it also fits CommonLoaderTemplate itself still needs a look.

One concern: the class javadoc says the workbook, sheets, row counter and course plan list are instance fields, so one instance builds one template at a time. A default singleton bean would share that state across concurrent requests. I need to check how callers obtain the generator and whether a non-singleton scope is needed. Registering more beans can also cause name or type clashes. ApplicationServiceImplSubClass probably needs an explicit bean name, applicationServiceSubInterface, so that injection by name keeps resolving. A test should start the context and confirm each template bean is created with its autowired fields populated.